The null checks in this ancillary service class, and in its sibling ancillary classes, go through a helper called `i` from the package `t.u.c`. Its methods are named `f` and `e`, so a reader cannot tell whether a line checks a parameter or a returned value. We want these checks written as the standard Kotlin runtime null-check calls, with the same argument names and labels as today. Behaviour should not change: a null parameter is still rejected, and lookups still skip over missing journeys. Reviewers should be able to read the checks at a glance.

The constructor of ValdaTorService runs `i.f` on each of `availableList`, `selectedList`, `bookedList` and `booking`, passing the parameter name as a string. Two methods walk the booking: the product lookup and the price total. Both call `i.e` on `booking`, on `booking.getJourneys()`, on each `PaxFare`, on its `getPaxProducts()`, and, in the price method, on `getAvailables()` and on each `AncillaryCode`. The price method also runs `i.f` on `flightDirection` under the label "journeyDirection". From how they are used, `f` seems to guard incoming parameters and `e` seems to guard values that come back from calls, but the names give no hint of this.

The need is readability and consistency, not a bug fix. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say in their names what each check is for. I'll map `i.f` to the parameter check and `i.e` to the expression-value check. Every string argument stays exactly as it is, including the loose ones like "it" and "it.paxProducts" in the lookup method, so any failure message keeps naming the same thing. The import of `t.u.c.i` becomes an import of `kotlin.jvm.internal.Intrinsics`.

The other choice would be to delete the checks, or swap in `Objects.requireNonNull`, since `java.util.Objects` is already imported. I'd rather not do either. Deleting them changes where and whether a null fails. `requireNonNull` would throw a different exception type with a different message, and any caller or test that expects the current failure could notice. Keeping the Kotlin intrinsics keeps the same shape of check in every place.

I'll leave the null-tolerant chains alone. The journey is fetched with `h.y(journeys, flightDirection.index)` and the first fare with `h.v(fares)`. If the journey, the fare list, the first fare or its pax fares are null, the loop is skipped. The lookup then returns null and the price stays at 0.0. Only the values the code treats as non-null get a check, and that split stays the same. The `t.q.h` helpers are out of scope for this task, so they stay too.

This goes beyond this file. The sibling classes, including AirportParkingRows, BelsaLorSection and SportEquipmentModel, need the same swap. Some of them call `t.u.c.i` by its full name instead of importing it, so there the new calls can also be written in full. BelsaLorSection also uses `i.d` on a station name, which maps to `Intrinsics.checkNotNull`. Before I drop the old import everywhere, I still need to search the project for any remaining uses of `t.u.c.i`, and confirm that the Kotlin stdlib is on the classpath of this module.

For tests, I'd check four things:
- Constructing ValdaTorService with each list or the booking set to null still throws, and the message names that parameter.
- The lookup returns the product whose code is "ValdaTor" when it is present, and returns null when the journey for the given `flightDirection.index` is missing.
- The price is the sum of the selected price, the booked price and every available code's price, and it is 0.0 when the journey chain has a null anywhere.
- A null `flightDirection` to the price method is rejected with "journeyDirection" in the message.